The query and settings helper class in the com.bumptech.glide package is named d_2, and its members have opaque one- or two-letter names such as A, I, e0 and a0. Callers in Invoice, PayTask and billing code give no hint of what they invoke. The class and its most used methods need descriptive names, so that invoice saving, UID de-duplication and doc-type lookup read clearly at each call site. Behavior must stay the same.

Invoice reaches the helper class in three places. In save it calls d_2.A(this) when the status is not SENT, the invoice is unpaid and jir_code is empty. ensureUniqueUidsBeforeSave calls d_2.A(this) first. The anDocTypeId fallback calls d_2.I(invoice_type).id. The call sites suggest that A makes the invoice UID unique and that I resolves a DocType from the invoice type, but nothing in the names says so. I am renaming the class to QueryHelpers, A to ensureUniqueUid and I to getDocType. I am also renaming other members whose purpose is clear from their bodies: a0 to logQuery, e0 to queryInteger, f0 to queryLong, G, V and a to the search helpers, and S to nextCode. Members whose role I have not pinned down, such as o, Q and n, keep their names for now. A wrong descriptive name would be worse than an opaque one.

The package stays com.bumptech.glide, so Invoice's fully qualified references only swap the class and method names. Every caller has to change together: PayTask's two calls, BillingUtil's fallback in its SQLException catch and its delegating wrappers, the imports in BillingDetailFragment and FinishInvoiceActivity, and any others a project-wide search turns up. This is a pure rename, so there is no new logic to test. A clean compile plus the existing save and pay flows should confirm it. Reflection or string-based lookups of d_2 still need a look.